The AdMarvel interstitial custom event for DFP, the AdMarvel native ad provider and the AdMarvel debug settings all reach the shared ad-network debug settings and their ad-format values through a package and class names that are unclear. Nobody reading the code can tell what they refer to, and that makes the debug switches hard to follow or change. These call sites should use the readable debug settings class in the core debug package. Behaviour must stay the same: a disabled format still fails at once, and the loading flag is still set and cleared as before.

Right now the interstitial custom event imports a_3 from com.b.a.a_2. It passes a_3.InterstitialAd to m_debugSettings in several places. isFormatEnabled is the early gate: a disabled format logs a warning and calls reportFailedRequest with ERROR_CODE_INTERNAL_ERROR. setFormatLoading(…, true) runs before the request is posted to the ad thread. setFormatLoading(…, false) runs in both reportFailedRequest and reportSuccessfulRequest, before the listener call goes to the UI thread. The logic is fine. The problem is that the format type and its owner have unclear names, and AdMarvelDebugSettings itself extends a_2 and converts ints with a_2.a_3.a.

I'm pointing everything at com.ixvotix.core.debug.AdNetworkDebugSettings and its nested AdFormat. In this file I'll import the nested AdFormat directly so the call sites read AdFormat.InterstitialAd, the same shape they have now. Then each call site changes only the type name and keeps the constant, the argument and the true/false pairing. I could route through the static int helpers on AdMarvelDebugSettings instead. That would add an int-to-enum conversion for no gain and lose the type checking the enum gives, so I'm staying with the enum overloads on the instance.

The other users move at the same time, or nothing compiles. AdMarvelDebugSettings becomes a subclass of AdNetworkDebugSettings, its static helpers convert with AdFormat.fromInt, and its doc comment gets updated to match. AdMarvelNativeAdProvider switches NativeBanner to AdNetworkDebugSettings.AdFormat in cleanUp, onRequestStarted and internalRequest. Any other importer of com.b.a probably needs the same treatment, so I still need to search the project for it. fromInt must map ints exactly the way the old a(int) did, or the static helpers will quietly target the wrong format.

Since no behaviour should change, tests should pin down the existing contract. With the interstitial format disabled, a request fails immediately with ERROR_CODE_INTERNAL_ERROR. A request that gets past the gate marks InterstitialAd as loading, and the flag clears on both the success and the failure path. For the native provider, the NativeBanner loading flag is set when a request starts and cleared in cleanUp. A small check that fromInt round-trips each format's int value would cover the static helpers.